The city picker is still built from the district entries' old fields (district name, site id, image URL, level). The district data now reaches it in a new shape, so the picker needs its names, ids, icons, link types and current-city highlight filled from that shape again.

Today refreshCityModels turns each district entry into a CityViewModel. It copies districtName into cityName, siteId into id, imgUrl into imgUrl and level into linkType. It marks an entry as selected when siteId is non-null and districtName equals LocalCityComposableModel.districtName. The district entry probably no longer carries those fields. Its equivalents look like title, classId, image and citySource, so the mapping has to follow them.

I keep the CityViewModel side as it is: cityName, id, imgUrl and linkType. I only change where each value comes from. That leaves the views that read CityViewModel untouched. It is also why I don't switch to the classId or cityImage fields on CityViewModel itself. The null guard moves to classId, so entries without one keep their default flag, as before. The old comment says syncCityModels still compares by name, and that still needs a check against the new title. A test should cover the mapping of each field, the citySource-to-linkType mapping, and that only a matching title with a non-null classId gets selected.